In showScreenHeader, the leading and trailing title lambdas are built through the unclear helper U0.i_2.d, with the composer passed last. The neighbouring title lambda already uses composableLambda. All lambda construction here, and in the related sheet content, should go through that one readable call.

Today titleLambda1622691151 is created with composableLambda(activeComposer, key, true, content). Its siblings titleLambda1350636557 and titleLambda_116550972 instead call U0.i_2.d(key, content, activeComposer). The content objects are ComposeLambda and ComposableContent, built from the resolved leading or trailing values, their click handlers, screenHeaderStyle and the small ints 27 and 14. The helper's name says nothing, and its argument order differs from the call next to it, so readers have to work out that both do the same thing. RememberMeSheetContent builds sheetContent the same way with composerImpl, so it has to change along with this file.

I will rewrite each U0.i_2.d call as composableLambda with the composer first, the same key, true as the third argument, and the unchanged content object. I am assuming U0.i_2.d applies the same tracking flag that composableLambda gets here. That still needs checking before the swap, because a different flag would change recomposition behaviour. The keys, including the negative ones, must stay exactly as they are, since they identify the groups. A test should check that the leading and trailing slots still render and respond to clicks, and that they recompose only when their inputs change.